The mobile brand list breaks when one remote brand entry has a bad numeric field. If a child under "MobileBrand" has a missing or non-numeric id, active or order, the whole update stops. The rest of the brands are never saved and the list is not reloaded. Only the bad entry should be dropped, and every valid brand should still be stored and shown. The screen's remote listener also stays registered after the screen is closed, which keeps a finished screen alive and still reacting to data changes. Both problems should be fixed.

In MobileBrandList the onDataChange callback loops over the children of "MobileBrand". For each child it builds a MobileBrandObj, calling Integer.parseInt on the "" + getValue() text of id, active and order. Those calls sit before the try block, and the try catches only SQLException from brandDao.createOrUpdate. A missing field becomes the text "null", and parseInt then throws a NumberFormatException that leaves the callback. That skips the rest of the children and the later loadBrands call. The other list screens (carrier in Main, City, EmergencyList) have the same shape, so I'm fixing them the same way.

The fix I want is per child: move the parsing and setters into the existing try, and catch NumberFormatException next to SQLException. One bad child is then logged and the loop goes on, the same way a failed write is handled now. Wrapping the whole loop would be simpler but would still lose every brand after the bad one. Checking each value before parsing would duplicate what parseInt already tells me. A skipped child never reaches createOrUpdate, so a partly filled brand is never written. Any row already stored under that id stays as it was. The comment above the loop needs rewording, because it currently describes the old failure.

For the lifetime issue, addValueEventListener returns the listener. I'll keep it in a field and remove it from dbRef.child("MobileBrand") in onDestroy. Remove needs the same reference that the listener was added to. Registration runs in what is probably onCreate, so the field should be set before onDestroy can run, but that needs a check. A test should feed a snapshot where one child has a non-numeric order and confirm the other brands are stored and loadBrands still runs. It should also confirm that no callback reaches the activity after it is destroyed.